The test comments in VenueRankJobTest still carry internal labels like "C13" and "C12". These labels mean nothing to someone reading the tests. The comments should describe the venues and players' ranking behaviour in plain words, so they stay clear without knowing the labelling scheme.

Right now the class Javadoc of VenueRankJobTest says it covers "C13 venues and C12 players' ranking", and the playersRankingByPoints test opens its comment with "C12:". Those codes are probably leftovers from a requirement or feature numbering. A reader of the test can't decode them, and they would silently go stale if the numbering changes. The rest of each sentence already says what is being tested. So the fix is just to drop the codes and keep the descriptive wording, rather than invent a replacement tag or link to some external list.

This is comment-only. Test logic, assertions and the waitUntil checks stay as they are, so nothing new needs testing; the suite should behave identically. Other test files probably use the same C-numbered labels in their comments. I'll sweep those in the same pass so the style is consistent.